The charging calculator wraps values that are already numbers in needless conversions. It boxes the capacity and voltage before passing them to the charge-time and flight-time estimates, and it multiplies the parsed watts by 1.0. This makes the code harder to read and suggests type handling that isn't needed. It should be simplified while the displayed estimates stay exactly the same.

The display code calls getChargeTimeEstimate and getFlightTimeEstimate with Double.valueOf(capacity) and Double.valueOf(voltage). In the flight-time path, the watts field is parsed with Double.parseDouble and then multiplied by 1.0. The multiplication does nothing, since parseDouble already returns a double. capacity and voltage are probably already numeric doubles, so the valueOf calls only box values that get unboxed again. I still need to confirm their declared types and the estimate methods' parameter types. If capacity were a String, valueOf would be doing real parsing, and passing it directly would not compile. I am leaving the arguments to getChargeTimeEstimate (capacity twice) as they are. Changing that is a separate question from this tidy-up.

The edge cases must keep their current behaviour. An empty or non-numeric watts field still throws NumberFormatException and shows "-". A zero watts value still yields Infinity rather than an exception. A test should pin the flight-time output for 2200 mAh at 11.1 V and 100 W, which gives about 14.7 minutes. It should also check the "-" result for an empty watts field and confirm that the charge-time text does not change.